All over the Motor package and the code that talks to the server, outgoing server commands are sent as bare integers. ExposeValueListener, for example, calls sendInfo with 163, 168, 103, 118 and similar values. Nobody can tell what a call does without looking the number up, and a mistyped code compiles without complaint. The senders should name each command they use, so the intent is visible where the call is made and typos are harder to make. The bytes on the wire must stay exactly the same, and no user-visible behaviour may change.

Today ExposeValueListener hands raw command numbers to md.sendInfo. Cancelling a job, a positioning move or a focus move sends 163. The interlock check sends 168 and the maintenance-info button sends 124. Reordering a job sends 102 with " ID=", and a manual reset with resetCDI sends 171 with "AX=ALL". The exclusive/port toggle sends 114 and 178. Deleting the first job sends 103, or 101 with the job Id. Preview loading sends 137 with the preview URL, defocus and global parameters send 118, and stop-with-suspend sends 161. The same pattern appears in DigestServerInfo, ToolsDialog, JJobPanel, ExposeModel, StartProcedure and Interlock. 163 alone shows up several times in the abort branches of this file. That is the real problem: the meaning lives only in the reader's memory or in scattered comments.

I'll refer to the commands through a shared set of named int constants in the Com package, Gravd_Commands. In this file that means CMD_CANCEL, CMD_GETIL, CMD_MAINTINFO, CMD_REORDER, CMD_RECAL, CMD_SETATTR, CMD_SETPORTS, CMD_NEXT, CMD_DELETE, CMD_GET_LENTAG, CMD_GLOBAL_PAR and CMD_SUSPEND. I prefer plain int constants to an enum. Every call site already passes an int, so sendInfo can keep its signature and no caller has to change shape. An enum would force a change to sendInfo and every other caller in the same step, and that is more churn than a readability pass is worth. I still need to confirm that sendInfo's parameter really is an int; the literals at every call site suggest it is.

The key point is that each constant keeps exactly the old number: 163 for cancel, 168 for the interlock query, 103 for next, and so on. A single wrong value would silently send a different command to the machine. So I'll take each value from its current call site rather than from memory. For the harder cases I'll also cross-check against a second caller, such as the 137 preview request that also appears in JJobPanel, or 102 in ExposeModel's reorder path. Some names come from the server's own vocabulary; CMD_GET_LENTAG for the preview request is one where the meaning isn't obvious from this side. I'll keep those as the protocol names them rather than invent friendlier ones that drift from the server.

There are edge cases in what not to touch. The numeric case labels in DigestServerInfo (172, 175) are reply codes coming back from the server, a different number space, so they stay as they are. The "CMD=" numbers inside parameter strings, like " MODID=... CMD=111" or "LASID=0 CMD=109", are sub-commands for modules or the laser, not top-level commands. They also stay as they are; only the first argument to sendInfo moves to a name. The parameter strings themselves must not change either, including details like the leading space in " ID=" and " DEFOCUS=".

Beyond this file, every other sender needs the same treatment, and each needs the import. Files I haven't touched yet probably still carry literals. I'll search for sendInfo calls with a numeric first argument across the project so the codes don't end up half named and half bare. The constants class itself has to exist in the Com package with the full set of values.

For testing, behaviour should be byte-for-byte identical. A focused unit test should pin each constant to its historical number, for example CMD_CANCEL == 163, CMD_GETIL == 168, CMD_NEXT == 103 and CMD_GLOBAL_PAR == 118, so a later edit can't quietly renumber one. If sendInfo can be stubbed, a test that fires the abort, delete and defocus actions and records the int and string each one sends would show the outgoing traffic is unchanged.